The login screen, along with many other screens, no longer compiles against the current shared utilities. The locale helper is now an Activity extension instead of a `LocaleUtils` object. The toast composition local in `ui.snackbar` is now named `localToast`. Update callers so the app builds again and the language switch still restarts cleanly.

In the login screen, `updateLocaleAndRestart` calls `LocaleUtils.updateLocale(this, locale)`, then navigates to `SollafenScreen.General.RestartApp` and finishes the activity. The screen also imports `ui.snackbar.LocalToast`. Both references point at names that have moved: locale updating is now the `updateLocale` extension in `app.android.ext`, and the toast local is exposed as `localToast`. Since `updateLocaleAndRestart` is already an `Activity` extension, I can simply call `this.updateLocale(locale)`. The ordering stays the same: update the locale, navigate to restart, then finish.

For the toast, I could rename every `LocalToast.current` usage across the codebase. Import-aliasing `localToast as LocalToast` is much smaller, because call sites keep compiling unchanged. I'll apply the same alias in every file that imports it, including the one that also imports `ToastController`. Other files also need to switch `loadable.*` to `app.resource.*`. It's probably worth checking that those types match in meaning. A build is the main check. After that, a manual run should confirm that changing language still restarts into the new locale.